The feed-ad state flags on ImageItem, isReward and isLoaded, are misleading. isReward has nothing to do with rewards, and isLoaded is set when a load fails. Readers misjudge when an ad slot loads again. The flags need names that say what they actually track.

ImageItem has three flags that drive the feed ad in ImageItemAdapter. isReward is set true in the success callback of AdLoaders.startFeedAd, next to item.ad = ad. isLoaded is set true only in the failure callback, which also clears ad and isLoading. A new load starts only when all three flags are false. So after a success the slot stays empty once renderFeedAd's callback nulls ad, and after a failure it is never retried. The comments already describe this, but the names say something else. "Reward" suggests a rewarded ad, and "loaded" reads as success when it actually marks failure. I'll rename them isAdShown and isAdFinished and keep the logic the same.

I'm renaming rather than merging them into one enum state, which would be a bigger change. Every other place that reads or writes isReward or isLoaded, including the ImageItem constructor and any named arguments, probably needs updating too, and the comment about isReward needs rewording. A test should check that a successful load sets isAdShown and a failed one sets isAdFinished. It should also check that neither case starts another load for the item.